The My Vehicle activity's data binding (ActivityMyVehicleBindingImpl) refers to lifecycle types and a value accessor by unclear short names: d0, g0 and d(). These do not match the public androidx.lifecycle API, so this binding and several sibling bindings probably fail to build against the real library and are hard to read. The binding should use the standard lifecycle classes and value accessor. It must still show or hide the "list unavailable" message from the view model's isListAvailable, and the other binding classes should be brought in line the same way.

In onFieldChange, local field 0 casts the incoming object to g0 and passes it to onChangeViewmodelIsListAvailable, which marks the binding dirty only when fieldId is 0. In executeBindings, the observable is held in a local typed d0, registered with updateLiveDataRegistration(0, …), and read through d(). The result is cast to Boolean, passed through safeUnbox and negated into listUnavailable. My reading is that d0 corresponds to LiveData, g0 to MutableLiveData, and d() to getValue(). Nothing else in the file depends on those names, so the fix is to swap in the standard types and accessor and leave the logic alone.

I type the local as LiveData, since it only needs to be read and registered. The onFieldChange cast and the handler parameter use MutableLiveData. That matches how the other bindings handle the same pattern, but it assumes the view model's isListAvailable really is a MutableLiveData at runtime. I still need to check the view model's field type, because a plain LiveData there would make the cast throw.

The null handling stays the same. A null view model or a null value unboxes to false, so listUnavailable is true and the message stays visible. The dirty-flag masks and the branch bits (8 and 16) are also unchanged. The same rename has to go into FragmentSelfHelplineBindingImpl, ActivityProductDetailsBindingImpl, FragmentMyscanBindingImpl and FragmentMyVehicleBindingImpl. ActivityProductDetailsBindingImpl also drops two unrelated stray imports and gains the TextViewBindingAdapter import. A test should check three things. A null or false value shows the message. True hides it. Setting a new value on the observed data triggers a rebind that flips the visibility.